When a user taps a link inside the notice dialog, the dialog's WebView is not reliably left alone after the link is handed to the browser, and if no app can handle the link the dialog crashes. Links should open externally, the dialog should stay on its page, and nothing should crash.

In NotifyWebDialogActivity the WebViewClient's shouldOverrideUrlLoading compares the requested url with mUrl. When they differ, it builds an ACTION_VIEW intent, calls startActivity, stops loading, and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to go on and load the link itself. That undoes the stopLoading call and the handoff to the browser. Separately, startActivity throws ActivityNotFoundException when no app can handle the URI, for example an odd scheme or a device with no browser, and that exception takes the dialog down.

The fix is to return true explicitly so the WebView knows the link is handled. I also wrap startActivity in a catch for ActivityNotFoundException and log it. The page staying unchanged is an acceptable result when nothing can open the link. The branch where the url equals mUrl still returns false, so the dialog's own page keeps loading as before. A test should call shouldOverrideUrlLoading with a different url, assert that it returns true, and check that an ACTION_VIEW intent with that data string was started.